The provider class that talks to the card over BLE is full of warnings and clutter. Values that are already the target type get cast again, such as offsets and lengths passed to `StringUtil.byteArrayCopy` and bytes read back from a response. Some results are parked in throwaway locals before being returned. There is also a redundant null check before returning a value. This noise hides the logic that matters, such as APDU chaining, PKCS#1 padding and P10 building. I want these spots cleaned up so the code reads plainly and compiles without such warnings, with every byte sent and returned exactly as now.

The class builds APDUs by hand and pushes them through `bleProvider.transmitAPDU`. Along the way it repeats casts that do nothing. The chunking loops pass `(short) apduOff` to `StringUtil.byteArrayCopy`, and `apduOff` already looks like a `short`. The GET RESPONSE code writes `(byte) s[s.length - 1]` and `(byte) res[res.length - 1]` when those arrays are `byte[]` already. One branch writes `(byte) (p2)` for a `byte` parameter. The PKCS#1 padding helpers, `computeRSASha1Sign`-style and `computeRSASha256Sign`, cast `psLength`, `off` and `length` to `short` even though they are declared that way. None of this is wrong, but it makes real conversions, like `(byte) ((off - apduOff) & 0xFF)`, harder to spot among the harmless ones.

There is also some structural noise. The P10 path declares `p10buffer` and `p10RequestString` up front only to fill them and return the string. The EC public key path stores the result of `byteMerger(headbuf, tempbuf)` in `data` just to return it. Two card-command methods declare `int res = 0` only to pass `(byte) res` as P2 to `transmitInCase4`. The decrypt-style method ends with "if temp is not null return temp, otherwise return null", which is the same as returning `temp`.

My approach is to remove only what is provably redundant and leave every real narrowing or masking in place. I keep `(short) (off - apduOff)`, `(short) 255`, `(short) (off + 2)`, `(short) (offset & 0xFF)` and the `(byte) (cmdIndex | 0x80)` forms, because int arithmetic there really does need narrowing. For the constant P2 I write `(byte) 0x00` instead of keeping an int local, so the APDU header reads like the other literal bytes. I don't want to reshape the methods more broadly, such as merging the near-identical chunking loops, because that would mix a behavioural refactor into what should be a pure tidy-up.

The edge cases are all about types. Removing a cast is only safe where the variable already has the target type. If `apduOff`, `off`, `psLength` or `length` were an `int` in any of these methods, dropping the cast would stop compilation rather than change behaviour. So the compiler is the check here, and I should confirm each local's declared type as I go. Replacing `(byte) res` with `(byte) 0x00` keeps the same value because `res` was always zero. Returning `temp` directly still returns null when the card gives nothing back. Inlining `Base64.encode(p10Request.getEncoded())` keeps the same encoding and exceptions.

The same pattern probably shows up elsewhere and is worth fixing in the same pass. `NzBleUtil.transmitApdu` casts an already-`short` `off`. `CertManager` casts `oCert` to `X509Certificate` before `getSerialNumber()`, which is redundant if `oCert` is already typed as one. I will check each of those declarations rather than assume.

For tests, the key point is byte-for-byte equivalence. With a stubbed `bleProvider` that records outgoing APDUs, I would drive a payload longer than 255 bytes through the chunked send paths. I would check the CLA/INS/P1/P2/Lc headers and chunk boundaries, including the `0x80` flag on the final block. I would also check that GET RESPONSE uses the last byte of the previous response as Le, and that the `0x4C` and `0x48` commands carry P2 `0x00`. For the padding helpers, fixed inputs should produce the same padded buffers. The P10 and public-key paths should return the same Base64 string and 65-byte-plus-header array, and the decrypt path should still return null when the transmit returns null.